The pull-to-refresh wiring in Dtk2ShopGoodsListFragment uses a listener type, a parameter type and two method calls with unclear names that come from an unclear package. None of them match the refresh API of the SmartRefreshLayout this screen actually uses. Pulling down should reload page 1, and the spinner should stop once results arrive. This screen should be wired to that library's real refresh API, as the sibling goods-list screens are, so it builds and behaves predictably.

Right now initView looks up the SmartRefreshLayout by R.id.swipeLayout. It passes an object implementing u65deu838du7661_2 to a method named 肌緭. Its onRefresh takes a u57a1u7396_2, sets pageIndex to 1 and calls getData(). In doList, the fragment calls 睳堋弗粥辊惶() on the same layout before loadMoreComplete() and the replace-or-append branch. I can't tie those names to anything in SmartRefreshLayout's public API, so they probably don't resolve against the library. Either way, the refresh start and finish hooks are opaque to anyone reading this code.

I'll import RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout. Then I'll call setOnRefreshListener with an OnRefreshListener object and finishRefresh() in doList. I'm keeping the anonymous object and the `it` parameter name rather than switching to a lambda. That keeps the body, with its pageIndex reset and getData call, exactly as it is, and matches how the Dtk1, TQG and SearchJd list screens are being converted alongside this one. The safe-call on findViewById stays, so a missing view still just skips the call.

doList runs for both refreshes and load-more pages. That means finishRefresh is called even when no pull is in progress, which I expect the library tolerates, though that is worth a check. Other list screens that still use the unclear names need the same treatment, and I should look for any remaining references to that package. A test should pin down three things: a pull triggers getData with pageIndex 1, the refresh indicator stops after doList, and a page-2 load still appends rows.